From the Mine screen, the "my attitudes" row opens the user's own author page, but it does not end up on the attitudes tab and the user's attitudes are not shown. It should land on the attitudes tab and list the user's attitudes, like the articles row does for articles.

In AuthorFragment, the first User result calls updateUserInfo() before it assigns pagerAdapter to binding.viewPager. The adapter is set only on that first result, because the pages get guid and user when getItem creates them. So updateUserInfo runs against a ViewPager with no adapter. Whatever it does to the pager, probably selecting the initial tab for the own-attitudes entry, has no effect, and the page stays on its default tab. I can't set the adapter earlier, before the user exists, because the pages need the user at creation. So I'll set the adapter first and call updateUserInfo() right after. Later reloads still skip the adapter assignment and only refresh the header, so the existing pages are kept.

I'll cover this in MineRowsTest. The myArticles test becomes myArticlesAndAttitudes. It opens the id_mine_attitude row, checks that the stub backend's attitude text "Chip stocks look stretched after the rally." appears, and asserts that the ViewPager's current item is 1. That needs a static import of assertEquals.